ChildDisposerHandle reaches shared static state through names that say nothing: the Unsafe instance is UnsafeHolder.a and the remaining-children counter updater is AwaitAll.b. Anyone reading the disposer accessors or the completion path has to look up what each letter means. These fields should get descriptive names so the volatile disposer access and the "last child resumes" logic read clearly, with no change in behaviour.

Right now ChildDisposerHandle computes disposerOffset in its static initialiser through UnsafeHolder.a.objectFieldOffset on the "_disposer$volatile" field. getDisposer and setDisposer go through UnsafeHolder.a as well, with getObjectVolatile and putObjectVolatile. In the completion branch the handle reads AwaitAll.b, an AtomicIntegerFieldUpdater, and decrements the counter on this.pool. Only the call that brings it to zero resumes the continuation. The one-letter names hide what these things are. I am renaming the holder field to unsafe and the updater to remainingUpdater, which matches the local variable already called remaining. The declarations in UnsafeHolder and AwaitAll are in other files and have to be renamed there too. Every other reference across the project probably needs a search, because any caller left on a or b will stop compiling.

I am keeping the Unsafe-based access as it is. I am not moving it onto disposerUpdater, even though that updater is already built and only touched through getClass(). Switching mechanisms would be a behavioural change, not a rename. The offset lookup still rethrows through rethrow$ on failure, and the decrementAndGet(...) == 0 check stays the same. A test should show that a disposer set through setDisposer comes back from getDisposer. It should also show that with several children, the continuation resumes exactly once, after the last child completes.